The property-accessor classes that describe record and props types build their generic type arguments through a project-local list helper, `ListUtils2.listOf`. The Kotlin standard library already provides the same function. These descriptor classes, including the lazy items props accessor, should build those argument lists with the standard library so they stop relying on the local helper. All of them should change the same way.

Right now `LazyItemsPropsAccessor` builds its static `DESCRIPTOR`. It describes `itemKeys` as MutableState of List of String, `revision` as MutableState of Int, and `estimatedItemSize` as MutableState of Double. Each nested type argument list is made with `ListUtils2.listOf`. The same pattern runs through the other descriptor classes, such as the notification update options, spacer, log event options, navigation bar and badged box descriptors. Relying on an unclear local helper for what is just a list factory means every descriptor depends on that class. The cleanest fix is to use `kotlin.collections.CollectionsKt.listOf`, which Java code can call directly. I'll add the import and switch each call.

I'm replacing the calls rather than changing `ListUtils2` itself. That keeps every descriptor on one well-known function and may let the helper be removed later. Whether anything else still uses it needs a look. The overload matters. Here the single-argument calls pass one bare `ReflectedType`. The other files pass arrays, for example `new TypeArgument[]{...}`, which resolve to the vararg overload. Both should give an equivalent list, but I'll check that the single-element form yields the same contents the helper did. Property names, indices, visibility and nullability flags stay as they are. A test should load each descriptor and assert that every property's type has the expected raw class and ordered type arguments. For example, `itemKeys` should be MutableState wrapping List of String.